The account tests do not cover how the authenticator service binds, or how the authenticator labels auth token types. A regression in the "Read only" label, or in the fallback text for other token types, would go unnoticed. These need test coverage. Related playback-icon checks are also wanted for the FAB states.

The existing tests in this class exercise sessions and device IDs, but nothing confirms that AuthenticatorService returns a binder for AccountManager.ACTION_AUTHENTICATOR_INTENT. Nothing checks what getAuthTokenLabel reports either. The test I am adding builds the service through Robolectric, creates it, and asserts that onBind is non-null for that action. On the same `authenticator` field the class already sets up, it then pins two cases. "Read only" maps to "Read only access to an Quantum Account", and an unknown type like "Other" falls back to "Other (Label)". The expected strings are exact, so I should confirm them against the authenticator's current output or resources before relying on them.

I assert on real strings, not just non-null, because the labels are user-facing. The speech detail test gets a parallel tightening. The fab is typed as FloatingActionButton, and it checks that the stop icon shows while buffering and the pause icon while playing.